After editing the action-level diagram by hand and choosing "Parse diagram changes", a node the user resized keeps its manual size instead of being laid out again. Parsing should re-lay out the action-level diagram, just as other diagrams are, so it stays consistent after edits.

After parsing action-level changes, GraphicalInterface ends by calling manager.reset and then deselecting everything in actionDP. The reset is passed speechActDiagram for both arguments, not actionLevelDiagram. So the layout pass probably lands on the speech-act diagram, and nothing re-lays out the action-level diagram the user just edited. That looks like a copy-paste slip from the speech-act path. The fix is to pass actionLevelDiagram in both places. Other ways, such as resetting node sizes by hand inside the parse step, would duplicate what the manager already does. I still need to check that no other caller depends on the speech-act diagram being reset here.

In ActionLevelJobsTest, the existing parse scenario already renames the call and policy nodes. I extend it: take the GridElement of the fourth child, record its Dimension, and set it to 400 by 400 on the Swing thread with invokeAndWait. After clicking "Parse diagram changes", I assert the size equals the recorded one, next to the existing check that the policy is named "pol-2".